The dark-mode switch row and other toggle code call types and functions with unclear short names such as tw1, rw1, vl and ae. That makes the settings screens hard to read and maintain. Descriptive names are wanted, and the toggle's behaviour must stay exactly as it is.

Today the dark-mode row in Screens draws its label with Texts.text, then calls tw1.a with the dark flag and a callback. The callback calls settings.setDark and returns Unit.INSTANCE. The call also passes an rw1 built from the primary color of the current ThemeColors. Nobody reading tw1.a or rw1 can tell that they are a switch and its colors. The same names turn up in ToggleRestartLambda and AppScreens, together with vl for checkbox colors and ae for the keep-alive view model.

I'm renaming these throughout: tw1 becomes Switches with materialSwitch, rw1 becomes SwitchColors, vl becomes CheckboxColors, and ae becomes KeepAliveViewModel, whose j and m become setPersistent and setKeepActivity. This is a rename only, so arguments and their order stay the same, including null, true and the trailing zeros. The default branch of ToggleRestartLambda casts $colors, so that cast and its comment need the new name too. Every call site probably needs a check. A test should still confirm that toggling the switch calls setDark with the checked value.